DramaMainPresenter still reaches OperateModeUtil through an `instance` property. Several helper singletons across the project are now reached differently: TabSwitchUtil already calls `OperateModeUtil.getInstance()`, and UserStatusTexts, DramaUtil and AppPrefs2 are called directly. The presenter should use the same accessor as the rest of the code, so that it builds and behaves as before.

In DramaMainPresenter, every path that depends on the operate mode goes through `OperateModeUtil.instance.getOperateMode(...)`. That covers needShowFloatWindow, requestTab (inside the DataCenter source-type callback), checkPreLoadDrama, checkShowFloatWindow and startMainFlow. Elsewhere, TabSwitchUtil already calls `OperateModeUtil.getInstance().getOperateMode { ... }`. So the accessor this presenter uses is probably no longer the one the rest of the project expects. Callers of UserStatusTexts, DramaUtil and AppPrefs2 are also dropping `.instance` and calling those objects directly, which fits a project-wide change in how these singletons are exposed.

The fix is to change each of the five call sites to `OperateModeUtil.getInstance()`, matching TabSwitchUtil. Everything after the accessor stays as it is: the callback objects FloatWindowCallback, RequestTabLambda and PreLoadCheckAction, the inline lambdas, the `mode == 4` check and the `when (mode)` branches. I could instead keep an `instance` property on OperateModeUtil for compatibility, but that would leave two ways to reach the same object. Following the existing call site is simpler.

Other callers of `OperateModeUtil.instance` in the project still need a search. A test should confirm that each presenter entry point still sends its callback to the same mode lookup and dispatches on the same mode values as before.